Shared helpers have drifted into several packages under different names. The click-debouncing listener and the clipboard copy helper are both reached through old import paths, and each caller overrides or calls a differently named method: onSingleClick, onNavigationClick, onViewClicked, onClicked, and copyText versus copy. The document detail screen still uses the old paths and names, so it breaks once the helpers are consolidated. It should compile against the single shared listener and clipboard helper, and clicking and link copying should behave exactly as before.

DocumentDetailFragment imports ClipboardUtils from util, NavigationClickListener from widget, and SoftKeyboardListener from widget. Its inner ClickListener overrides onSingleClick, which branches on view id, for example doc_parent_name_tv. The copy-link menu action calls ClipboardUtils.copyText with the URL from UrlBuilder.buildDocUrl. The helpers are being consolidated elsewhere. The clipboard class now lives in app.common as ClipboardUtils, with copyToClipboard as its method. NavigationClickListener is now in click and exposes onViewClick, which BaseActivity, ThoughtsShareFragment and FolderSheetFragment already override. This fragment is one of the callers that still has to follow.

I'm keeping it to renames rather than adding local adapters or aliases. A shim would keep alive the very spread of names the consolidation is removing. The ClickListener logic stays as it is, and only the overridden method name changes. Its doc comment should name onViewClick, and it should still say that unmatched ids such as workspace_layout do nothing. The copy call passes the same arguments as before. The helper ignores null text and a missing clipboard service, so behaviour there does not change. SoftKeyboardListener now comes from KeyBoardLayout as a nested type. I still need to check that its callback signature matches what this fragment implements.

Other callers of the old names probably remain in files I haven't touched yet. A grep for onSingleClick, copyText and the old imports should find them. A test should confirm that tapping the parent-name view still navigates when parentNode is set. It should also confirm that the copy-link action puts the built doc URL on the clipboard and shows the copied_to_clipboard toast.